The class keeps a static field that records the parsed config string's length. It is written every time the mapping config changes but is never read. It is dead state that makes readers think it matters. Remove it, leaving the mapping behaviour unchanged.

When the config string fetched from ConfigManager differs from sConfig, the rebuild path stores the new string in sConfig and its length in sConfigLength. It then clears sMapping and reparses the JSON. The change check compares against sConfig with equals, so the stored length adds nothing. Within the lines I'm changing, nothing reads sConfigLength. I should still search the rest of the class for other readers before deleting it. The field and its doc comment can go. The comment before the check also mentions the length, so I'll reword it to say the config is recorded before parsing.

I won't swap the equals check for a length comparison. Two different strings can share a length, so that would skip real rebuilds. Behaviour stays the same. A test should pin that a changed config string still clears and rebuilds sMapping, and that passing the same string again leaves the mapping untouched.